The interface that the home screen implements for the category-request step is called StorageDialogCancelListener. Its only method is afterRequest(), which runs once the category request has been sent, and it has no connection to a storage dialog. The name should describe that role so readers of the home screen code are not misled.

In the Kotlin TaskRunnable, kind 18 casts its target to StorageDialogCancelListener. It then clears Main_Act.itemList and replaces it for the home screen. That interface exists only so HomeFragment can be reached through afterRequest() after the category request goes out. PlantsDataCallback also takes it in its constructor and immediately casts it to HomeFragment. The name suggests a dialog-cancel callback, which is simply wrong. I am renaming the interface to RequestSentListener rather than adding a second interface and keeping the old one, because a second interface would leave two names for the same single-method role.

This is a pure rename. Behaviour must not change, including the cast in kind 18 and the fact that itemList is cleared and then replaced. Every reference has to move together: the interface file, HomeFragment's implements clause, the PlantsDataCallback constructor, and the import and cast in TaskRunnable. A compile is the real check. A quick test could still confirm that kind 18 handed a HomeFragment does not throw a ClassCastException.